The option list adapter on the lease resource filter screen is getting a clearer name for the method that marks the highlighted option, so it is plain that it takes the option's value rather than a row or item object. The click handler still calls the old name, so it needs updating to keep the filter screen building and highlighting the tapped option on every tab.

Today the item click handler switches on the current tab. For tab 1, 2 or 3, and for the default branch, it reads the tapped entry from optionsOne, optionsTwo or optionsThree by position. It stores it in selectedOne, selectedTwo or selectedThree, sets currentTab, passes that same value to optionAdapter.setSelectedItem, and calls notifyDataSetChanged. Tab 3 and the default branch also set keyThree or keyOne to an empty string when position is 0, and to the position as a string otherwise. The adapter call is the only thing that changes. It is being renamed on the adapter, so every call site must follow or the build breaks. I am keeping the value-based call rather than switching to passing position. The handler already holds the value, and the adapter probably compares rows by value when it draws the highlight. Passing an index would change that matching and touch far more code.

The logic stays as it is: the same value goes in, followed by the same notify. Two things to check. If two options share a value, more than one row may still highlight. Any other callers of the old method also need the new name, and that still needs a project-wide look. A test should tap a row on each tab, including the default branch, and confirm that the right selected field, currentTab and key are set. It should also confirm that the adapter receives the tapped value and that only that row shows as highlighted.